The public package list screen subscribes to Firebase for packages with status "2" and never unsubscribes. After the user leaves the screen, the subscription keeps running and the callback can still touch the finished activity's views and adapter. The subscription should end when the screen is destroyed, so the dead activity gets no updates and is not kept alive.

Right now onCreate calls orderByChild("status").equalTo("2") on drpaso and attaches an anonymous ValueEventListener. Nothing keeps a reference to the query or the listener, so it can never be detached. Firebase holds the listener, and the listener holds the activity, so every visit to the screen leaves another live subscription. Each one probably still fills the list and flips the hint view on a destroyed screen whenever the data changes.

I'll store the query in a field and also the listener that addValueEventListener returns. Then in onDestroy I remove that exact listener from that exact query before calling super. The removal has to go through the query object I kept, because a fresh orderByChild/equalTo chain might not detach the listener. I guard on the listener being null in case onCreate fails before it is set. onDestroy matches where the listener is attached. Moving the work to onStart/onStop would change when the list refreshes, and that is not the goal here. A test should check that after the activity is destroyed, a change to the data no longer calls onDataChange.